The brochure list screen no longer builds against the current shape of the preference helpers and the brochures adapter. The stored exhibitor id, the guest-user flag and the adapter's owner-mode flag are now reached as Kotlin properties, but this screen still calls them as getter and setter methods. It needs to use the property form so the app compiles again, with no visible change. Owner mode, the add button, tap-to-edit and the guest prompt for "add to my bag" must work exactly as before.

This fragment reads the stored exhibitor id in three places. When it sets up the adapter it turns on owner mode by calling setMyBroucher with the result of comparing exhibitorId to appPreferenceManager.getExhibitorId(). It hides fab_add when exhibitorId is -1 or differs from the stored id. A row tap opens the edit screen only when the two ids match. onAddToMyBagClick also calls editionPreferences.isGuestUser() to decide whether to show the guest confirmation dialog. The preference manager, the edition preferences and the adapter probably now expose these values as properties: exhibitorId, isGuestUser, and a writable isMyBroucher. If so, these method-style calls no longer resolve, and that is why the build breaks.

The fix is to use property access everywhere: compare against appPreferenceManager.exhibitorId, read editionPreferences.isGuestUser, and assign brochuresAdapter.isMyBroucher directly. I could add small getter wrappers back to the helpers so callers stay untouched. That would leave two ways to read the same value, and other screens, such as the exhibitor detail screen, are already moving to the property form. The same change is needed at every other call site in the project that still uses the old accessors, so I need to search for getExhibitorId(), isGuestUser() and setMyBroucher.

The logic itself must not change. The comment notes that the default exhibitorId of -1 counts as owner only if the stored id is also -1. The when block still hides the button first for -1, then for a mismatch, and leaves it alone in owner mode. Tests should cover these cases: matching ids give owner mode, an add button that keeps its layout visibility unless the id is -1, and the edit screen with request code 1111. A different id hides the button and blocks editing. An id of -1 hides the button. A guest user tapping add-to-bag sees the confirmation dialog.